Several local variables in the overview data code carry names that say nothing about what they hold. There is the loop variable over the cartesian product of dimensions, the list of ids built from it, and the unit of a value being saved, held in a variable called "us". The same kind of naming shows up in the overview filters and the camera screen. Anyone reading the fact-saving or grid-key code has to stop and work out what these names mean. The variables should get descriptive names, and behaviour should stay exactly as it is.

In OverviewData the code walks over Lists.cartesianProduct(dimensionList). Each element is a List<Dimension> named xyz, and it fills a List<String> named x with each dim.id. That x then goes to gridIndexGenerator.getColumnKey together with dimensionIds. Each element is one combination of dimensions, and x is the ids of that combination. So I'll call them combination and combinationIds, which lines them up with the dimensionIds argument next to it. In the two fact-saving paths, the result of unit(valueIdx) is stored in us and passed into FactSavingData. That name reads like a pronoun, so I'll rename it to unit.

Naming the local unit shadows the unit(...) method name. Java keeps methods and variables in separate namespaces, though, so the initializer unit(valueIdx) still resolves to the method. Later calls to unit(...) in the same scope would also still work. Neighbouring names like ds and mm could be renamed too, but I'll leave them alone to keep this focused on the names that actually confuse. Each rename is a local variable inside one block. I need to replace every use in that block, including the FactSavingData constructor arguments and the getColumnKey call, and change nothing else.

The same cleanup fits the related spots. In OverviewFilters, added_container becomes visitDataset and query_where becomes whereClause. In CameraActivity, image_stream becomes imageStream. Nothing here changes behaviour, so no new test is needed. The existing tests for grid column keys and fact saving should pass unchanged, and a successful compile is the main check that no use was missed.